Three gaps in how messaging behaves today need closing. First, a chat message sent with no network connection should not vanish or sit in limbo. It should show as failed with a visible resend control, and resending it once the connection is back should deliver it exactly once. Second, a new message should raise a notification every time the main screen goes to the background, not just the first time, and returning to the main screen should clear that notification. Third, during registration, the verification code from the incoming SMS should fill itself in.

To pin all three behaviours down I am extending the end-to-end tests. In the chat test I log in, save the current active network, and set it to null through the ConnectivityManager shadow. Then I open ChatActivity for the software company and send a message. The first adapter item must reach syncflag 2, which the test treats as failed. Its row's resend_view must be visible. After restoring the saved network, clicking resend_layout and confirming the latest dialog's button1 must bring the same record to syncflag 1, which the test treats as sent. The resend path probably needs work in the adapter and the sending code so that it updates the existing record rather than adding a new one. I capture the item once and poll it, so the status has to change on that same ChatRecords object.

The test also checks the server. The "chats" table must hold exactly one row whose MsgBody is the sent text. If the offline attempt secretly reached the server, or the resend posts a copy, the count becomes 2. Asserting on the server store rather than on the UI is what catches a duplicate send. I restore the exact NetworkInfo object I saved rather than building a new one, so the online state matches what the other tests see.

For notifications, the existing badge test only covers a single round. The new test takes MainActivity through pause and stop, delivers a message through MessageDesk, and waits for exactly one notification. It then starts and resumes the activity and expects zero notifications. It repeats this with a second message. The second round is the point. The bug is probably a "background" or "already notified" state that is set on stop but not reset on start, or a notification that is never cancelled on resume. Requiring exactly one notification each round also rules out leftovers piling up.

The registration helper changes along with this. After requesting a code, it now waits until anthCodeInput holds that code on its own, which means the screen has to read the incoming SMS and fill the field. The helper only overwrites the field when it deliberately wants a wrong code, picking "111111" if the real code is "000000" and "000000" otherwise. The right-code path therefore depends entirely on the autofill. The SMS listening itself lives in files I still need to go through.

Edge cases to keep in mind are these. A failed message that is resent while still offline should stay failed, not flip to sent. The confirmation dialog must be the latest one shown, so nothing else should pop a dialog in between. Notification handling must survive repeated stop and start cycles without state left over from the previous round.